The native ad card's content class holds the composer by hand but calls composables such as the themed layout and the embedded platform ad view straight from its plain invoke, so it does not build. The ad card should compile and render as before.

NativeAdContent implements (NativeAdView, Composer, Int) -> Unit, and its invoke is an ordinary override that receives the composer as a parameter. The body builds a container Modifier and calls composables, including AndroidView, directly. The Compose compiler rejects that because invoke is not a composable context. Marking the override @Composable is probably not an option: the compiler rewrites a composable's signature, so it would no longer match the Function3 invoke. The TermsContentLambda class likewise loses its @Composable on invoke.

So I wrap the whole body in runtime.composeWith(composer, 0). That helper casts a @Composable () -> Unit to its run-time Function2(Composer, Int) shape and calls it with the given composer. This is the same pattern AdButtonLabel, SharedComposables and other files follow. I pass 0 rather than the incoming int, as AdButtonLabel does. The incoming flags are not forwarded, so they no longer let the content be skipped. The body's logic stays the same, including binding the ad to the passed nativeAdView while the factory inflates a separate view. A test should check that the module builds and that the card composes with the ad view inside.